When the captcha retry of a password reset fails, the failure goes back through the normal reset-failure handling, which can loop or prompt again instead of just reporting an error. Typing an email also drives the loading state when it should only enable or disable the reset button.

Right now, when the captcha-based retry `resetPasswordInteractor.resetPasswordWithCaptcha(email)` fails, the presenter calls `onPasswordResetFailure(innerError, email)` again. That is the same handler that decided to try the captcha path in the first place, so a second failure can probably route back into another captcha attempt rather than ending. The comment next to it even describes this routing. What I want is simpler: after a failed captcha retry, the user sees the generic error via `ShowErrorAction`. That is the same action the non-captcha branch already uses. I'll change the comment to say this too.

Separately, `onEmailChanged` sends `ApplyLoadingStateAction(hasEmail)`. That mixes "is there input" with "is a request in flight." I'll replace it with a direct `view.setButtonEnabled(hasEmail)` through the lambda form of `updateView`.

Tests should pin two things. First, a failing `resetPasswordWithCaptcha` produces exactly one `ShowErrorAction` and no further interactor calls. Second, blank, null and non-blank emails toggle only the button's enabled state.